During a run, a shop purchase button (the 钻石 one) switches to a page number that has no page of its own. That number currently lands on the menu CountdownScreen, so the player is pulled out of the run. The purchase should keep the player in the shop, and its back button should return them to the same run.

The page switch in MusicPlayer releases the current page and then picks a new one. Mode 103 gets HeroSelectScreen. Every other mode from 102 up gets a CountdownScreen, and lower modes fall to the else branch. Modes 108 and 109 only come from the shop page during a run, but they sit in the "102 and up" menu range, so they open CountdownScreen. That is the bug. I could change the numbers the shop sends, but the shop's callers and other code probably depend on those values. Mapping 108 and 109 back to ShopScreen is narrower and keeps the rest of the range as it is. The check has to come before the >= 102 branch, and the class comment needs to describe the exception.

The test should tap the 钻石 button from the shop opened over DeckScreen. It should wait for state 40 with the page being a ShopScreen, go back to play, and assert that GameMain.player is still the same object. That proves the run survived. I still need to check whether ShopScreen's back button really returns to the game when it is opened this way.